In `getAppDetailSettingIntent`, the method that sends the user to the app's settings page, the intent variable is called `localIntent`. That name is unclear and does not match how the rest of the class names things. Rename it to a plain, readable name so the method is easier to follow. Behaviour must stay exactly as it is.

Right now `getAppDetailSettingIntent` builds an Intent held in `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and up it sets the `android.settings.APPLICATION_DETAILS_SETTINGS` action with a `package:` URI for the app. On SDK 8 and below it targets `com.android.settings.InstalledAppDetails` by class name and puts the package name in an extra. Then it starts the activity. The `local` prefix tells a reader nothing, since the variable is plainly a local. I'm renaming it to `intent`, the usual name for a single Intent in a small method.

This is only a rename inside one method. The variable never leaves the method, so no caller or other file has to change. I'm keeping the branch structure, the SDK checks (`>= 9` and `<= 8`), the action strings, the extras and the flag exactly as they are. Rewriting the conditions or dropping the old-API branch would be a separate, behaviour-affecting change. A test, if there is one, should check that the intent passed to `startActivity` still carries the same action, data URI and flag. It should also check that no branch is missed for any SDK value.